The setting-screen request listeners (find car, power, fortify, setting list) declare their callbacks with opaque Volley types, `m.b<String>` and `m.a`, that are hard to read. They should use Volley's public `Response.Listener<String>` and `Response.ErrorListener` so the code stays readable and maintainable.

FindCarRequestListener extends ResponseHandler. It takes a SettingClickListener, a Context, and two callbacks typed as `m.b<String>` and `m.a`, imported from `com.android.volley.m`. It passes the context and the callbacks to super and keeps the click listener as `parent`. Those single-letter names are unclear. Going by the pairing, they are the success and error listener types that Volley publishes as `Response.Listener` and `Response.ErrorListener`. I can't tell that from the names alone, so I'll type the parameters as those two and import `com.android.volley.Response`.

I'll keep the parameter order and the super call as they are, so callers only need to pass matching types. The same swap has to be made in the other listeners in this package that share the pattern: PowerOff, FortifyOff, FortifyOn and SettingListListener. ResponseHandler's constructor also needs checking, and probably updating, so it takes the same types. Otherwise super won't compile.

While I'm in FortifyOnRequestListener, its popup calls will use `getPowerView` and `getBrakeView`. The popup class probably needs those accessors renamed to match.

The main check is that the project compiles. A test should build each listener with plain Volley listeners and confirm the callbacks reach ResponseHandler unchanged.